On the fixture details screen, the previous-fixtures tab shows each away fixture more than once after the screen is rotated or the data arrives a second time. Each success should replace the earlier away list so every fixture is listed once.

In AwayFixturesStateHandler, a success result gets added with addAll onto fragment.selectedItems, and nothing clears that list first. After the activity is recreated or the same success is delivered again, the list still holds the previous batch, so it carries duplicates. HeadToHeadStateHandler later reads selectedItems to build its away section, which is probably why the rows show up twice. The fix is to clear selectedItems right before addAll, so a success replaces the earlier items instead of appending to them. I'll also update the comment, which currently says items are appended. Deduplicating by fixture id is another option, but it would hide changes to the data. Replacing the list matches what a fresh success means.

The home handler's pendingItems and the head-to-head handler's expandedItems and notifiedItems have the same append-only pattern and need the same clear. The test should open the previous tab, recreate the activity, and check that the listed texts match what was shown before.